The persistent notification service that tracks steps and shows the latest blood pressure, heart rate and blood sugar readings is very hard to maintain. The step-counting callbacks and classes it relies on have meaningless names with single-letter methods. Record queries and splash-screen launch intents are called under different names from different notification code paths, and system services are fetched with casts on opaque string keys. I want this service to use clear, consistent names that match the other notification and reminder code, with no change to what the user sees or how steps are counted.

Right now the service holds a step listener typed as `g_2`, whose callbacks are `b(int)` and `a()`. Inside `b`, it checks `k_2.b()` before copying the count into the static `steps` field. The accelerometer path builds an `n_2` and reads `k()`. The step-counter-sensor path builds an `l_2` with the context, the listener, `trackingEnabled` and `autoStart`, and reads `m()`. None of these names say anything, so reviewing the counting logic depends on memory. The behaviour is simple and I intend to keep it. A step-change callback sets `steps` only when an upload flag is on. A clean callback resets `steps` to zero. Each start method reuses an existing counter if it has one, and otherwise creates and registers a new one at `SENSOR_DELAY_FASTEST`.

My plan is to point the service at the readable types. The listener becomes `OnStepCounterListener`, with `onChangeStepCounter` and `onStepCounterClean`. The gate becomes `StepUtil.isUploadStep()`. The accelerometer detector becomes `TodayStepDetector` with `getCurrentStep()`. The sensor listener becomes `StepSensorListener` from the app's `ui.step` package, with `getStepCount()`. Constructor arguments and registration calls stay exactly as they are, so only the names change. I still need to check that `StepSensorListener` and `TodayStepDetector` implement `SensorEventListener`, since both are passed to `registerListener`.

The data query has the same problem across files. This service zips `getBpRecords`, `getHeartRateRecords` and `getBloodSugarRecords`. The other notification code uses `getHrRecords`, and the local push worker uses `queryBpRecords`, `queryHrRecords` and `queryBsRecords`. These are probably all the same "latest record" streams on one DAO. I'll switch every caller to one set: `fetchLatestBp`, `fetchLatestHr` and `fetchLatestBs`. The zip into `HealthChartBuilder::new` and the `ResumeWithEmpty` and scheduler composition stay unchanged. The DAO interface has to expose these names, and any remaining callers need to be found with a project-wide search.

Splash launch intents are similar. This file calls `SplashActivity.createLaunchIntent`, the banner code calls `createIntent`, and the worker calls `newIntentWithExtra` and `newIntent`. I'll use `createActionIntent(context, key, value)` everywhere the call takes an action and extra, and `createDefaultIntent` for the plain launch. The request codes 1200, 1201 and 1202 and the flag handling stay the same. Otherwise existing pending intents would no longer line up.

For system services, I'll replace the cast over `StringDecoder.decode(...)` with the typed `getSystemService(NotificationManager.class)` and `getSystemService(ActivityManager.class)`. This removes the cast and the string key, which a reader cannot easily verify. I'm choosing this over a string-constant lookup because the compiler checks the type. The overload needs API 23. The channel code is probably under an O check already, but `isServiceRunning` has no visible version guard, so I need to confirm the project's minimum SDK is at least 23. If it isn't, I'll use `ContextCompat.getSystemService` there instead. The existing `manager != null` check stays, because the typed call can still return null. The `runWhenIdle` lambda collapses to a single expression, which changes nothing at runtime.

A test should cover the following. With the upload flag on, a step-change callback updates `steps`. With the flag off, it does not. The clean callback sets `steps` to zero. Calling either start method a second time reuses the existing counter instead of registering another one. The three pending intents keep their request codes and still open the splash screen with the expected extras. A build check across the notification classes will catch any caller still using the old DAO or splash method names.